Animated cube voxels are all lit with one shared light value, so a voxel flying between two positions or shapes ignores any lighting of its own and looks wrong next to its surroundings. Each voxel should use its own light when it has one and fall back to the cube's light otherwise. Separately, turning on the bubble tilt warps the cube instead of only tilting it, which needs fixing.

When a voxel transitions, the code fills the missing side of the a/b pair by copying pos, colors, at, perFace and shade from the side that exists. The draw call then always passes s.light, the state-wide value, so there is no way to light a single voxel differently. I am giving each voxel state its own light, probably set by whoever builds those states in other files, which still need a look. That field must also be copied in both fill-in branches; otherwise a voxel that appears or disappears would get 0 on one side and flicker to the fallback. At draw time I use shown.light when it is nonzero and s.light otherwise. That keeps existing callers that never set the field working as they do now. The edge case is that packed light 0, meaning fully dark, can't be told apart from "unset" and will fall back, which I accept for now. A test should check that a per-voxel light reaches the draw call and that an unset one uses s.light.

The bubble tilt builds its quaternion with setAngleAxis on the axis (1, 0, 1). As far as I know, JOML's setAngleAxis assumes a unit axis, so this axis of length √2 gives a non-unit quaternion. That probably scales or shears the cube when it is multiplied into out. rotationAxis normalizes the axis itself, so switching to it keeps the intended 45° diagonal axis without hand-written normalization. A test should check that the resulting rotation stays unit length when bubbleAngle is nonzero.